AudioCacheService has grown some clutter that makes it harder to read and review. One null check is repeated inside a block that already guards the same condition. Several methods copy parameters into final aliases that serve no purpose. A boxed Boolean is used where a plain condition would do. A flag that tracks whether a download counts toward the pending total is named "check", which says nothing about its meaning. I want this cleaned up with no change in behaviour: same broadcasts, same status updates, same foreground bookkeeping. That way the delicate download-finishing logic is easier to follow and to change safely later.

In the block that adopts an existing AudioCacheMap for a filename, the code sits inside `if (cache != null)` and then opens a second `if (cache != null)` around setting the listeners, merging from the old cacheMap, reassigning cacheMap and calling putCacheMap. The inner check can never fail, so I can lift its body up one level. Order and conditions stay exactly as they are: listeners first, then mergeFrom only when `cache != cacheMap && cacheMap != null`, then the reassignment, then the re-registration under currentFile. The FileDeleteTask callback in that block names its parameter result1, only to avoid clashing with the outer `result` local. Renaming it to `deleted` says what it is, and the lambda body is empty anyway.

The three receiver branches for finished, cancelled and error each compute `isCurrent || isPending(from)` into a local called `check`. The comment in the finished branch explains why this has to be read before removePendingDownload. After removal, isPending is false, and finishDownload would never run, so the service would stay in the foreground. The value answers one question: was this download counted? So I'm renaming it to `counted` in all three places. I'm keeping the ordering exactly as it is, because that ordering is the whole point. In the finished branch, removePendingDownload and broadcastDownloaded still run before the guarded finishDownload. In the other two branches, both calls stay inside the guard.

In the delete-item path, `item` is copied into `final String filename`, and `path` into `final String filePath`, to capture them in the FileDeleteTask lambda. Whether the lambda can capture `item` directly depends on how the enclosing method declares it. If `item` is a parameter or local that is never reassigned, it is effectively final. `path`, however, is declared with `String path = cacheMap.getItemPath(item)` and I need to confirm nothing later reassigns it before the lambda. I don't see a reassignment, so both can be used directly. The `Boolean fileExists = file.exists()` local adds a pointless boxing step, so I'll inline `file.exists()`. Both branches keep their effects. On successful deletion: setKept false, status READY, broadcastDeleted. On failure: broadcastFileError with the unable_to_delete_file string. When the file is already missing: setKept false and READY with no broadcast.

In download, the parameter `from` is immediately aliased to `fromItem`, and the body only ever uses fromItem. I'd rather rename the parameter itself to fromItem and drop the alias. A parameter rename doesn't affect callers or the AudioCacheApi interface signature in Java, since parameter names aren't part of the contract. The ALREADY_IN_CACHE path has the same filePath alias and boxed fileExists. I'll collapse those too, still putting the path into the TO_PATH extra and still returning true.

I considered going further, for example extracting the repeated "counted → remove pending → finishDownload" sequence into a helper. But the finished branch interleaves broadcastDownloaded between removal and finishing. A shared helper would either change that order or need a flag, and that is exactly the kind of subtle change this cleanup is meant to avoid. So I'm limiting myself to renames and dead-code removal.

Since behaviour shouldn't move, the existing tests are the main guard. Those worth having or rerunning: adopting a cached map sets listeners, merges the old map and registers under currentFile. A pending download that finishes triggers finishDownload exactly once, and so do cancel and error. A non-pending, non-current item does not. Deleting a cached item emits DELETED or FILE_ERROR appropriately and resets kept and status. A cached item whose file exists yields ALREADY_IN_CACHE with the right path.